The Javadoc comments on the app's UI tests open with short codes like "F2:", "F5 branch:", "C1 rules:" or "E4 rule:". Those codes point to a scheme that readers of the tests cannot look up, so they add noise rather than meaning. Each comment should describe the behaviour it covers in plain words, keeping "Branch:", "Rule:", "Rules:" or "Edit:" where the kind of case matters.

In the find/recruit work detail test, each test's Javadoc starts with a code label: "F2:" on contactThePoster, "F2 branch:" on callExplainsThePermissionFirst, "F5:" on revokeMyPost and "F5 branch:" on completeMyPost. The rest of each sentence already says what the test pins down, such as calling or messaging the poster, the permission explanation, revoking to 已撤销, and completing to 已完成. The code is only a cross-reference to some external numbering, and nothing in the test suite defines it. So I strip the code and keep the description. Where the label also said what kind of case it was ("branch", "rule", "rules", "edit"), I keep that word, capitalised, because it still tells a reader that the test is a variant of the main flow. Where the label was only a code, the sentence now starts with its own subject, capitalised.

The same prefixes appear across the other UI test classes: order info check, chat list, payment, publish recruit, driver map and publish order. I apply the identical rule everywhere so the comment style stays uniform. Multi-code prefixes like "C1, C5:" or "F3/F4:" just drop entirely. This touches only comments, so test names, assertions and behaviour stay the same. The existing tests still compile and run unchanged, and no new test is needed.